When a logged-in user opens the e-bike page without a stored Mango token, only the loading dialog appears and the page never loads, because nothing ever asks for a token. The token should be fetched when the user is logged in and whenever a refresh is requested, so the page loads.

The task service has two places that fetch the user and then do nothing inside the `if (user != null)` block. The first sits in the branch that is not the logout cancellation. The second, near line 209, also requires a non-empty phone. That second one is probably where `MangoTokenRefreshEvent` is handled. `EBikeMode` shows the progress dialog and waits for a successful `MangoTokenRefreshResultEvent` that nothing produces. I fill both blocks with `new QueryMangoTokenTask(user.getPhone(), getApi(), user.getSessionToken(), getPreferenceHelper()).run()`. I also have `EBikeMode` send a `MangoTokenRefreshEvent` when its token is empty. I keep the fetch in the service, which already holds the API, the session and the preferences, rather than adding a second fetch path in the mode.

Some points still need a look. The first site does not check for an empty phone. `run()` executes on the calling thread. I have to confirm that the task stores the token and posts a result event on failure too, or the dialog can hang. A test should show that entering with no token leads to one query and then a page load, and that a logged-out user triggers nothing.